The callback adapter that bridges okhttp's async calls to our own Callback is written against unreadable okhttp type and method names such as x_2, e_2, a and b. It should be written against okhttp's public Callback and Response types, so that it is clear which method handles success and which handles failure, and so that the code is easier to maintain.

ResponseCallbackAdapter implements an interface referred to only as okhttp3.e_2. It overrides two methods, a and b. Both take a parameter of a type named okhttp3.internal.connection.e_2. The first also takes an x_2 response, and the second takes an IOException. From the bodies, a builds an ApiResponse through the SyncCall and calls our callback, and b forwards the IOException to callback.onFailure. So a is onResponse and b is onFailure of okhttp's public Callback. The first parameter is really the okhttp3.Call. SyncCall and ApiResponse are moving to okhttp3.Response, okhttp3.Call and ResponseBody in the same effort, so this class should match them.

I'll switch the import to okhttp3.Response and implement okhttp3.Callback. The overrides become onResponse(okhttp3.Call, Response) and onFailure(okhttp3.Call, IOException), and the @Override comments get updated to match. The method bodies stay the same, including the promise that exactly one of onFailure or onResponse runs per call. Compiling is the main check, because @Override will reject a wrong signature. A test should enqueue a call against a mock server and confirm that the success path and the IOException path each reach our Callback exactly once.